getTextShort and getTextLong return null or a stale value when the repository supplies the object's texts under the textShort and textLong attribute names. Both getters should return and cache the correct per-language text, short or long, consistently across all repository object classes.

Right now each getter walks the attribute map it receives for the requested language. It accepts only an exact, case-sensitive match on "___description". That one entry becomes desc and is cached in __textShort or __textLong under langu. When no such key exists, desc stays null, nothing gets cached, and the next call goes back to the repository. The short and long getters also key on the same name, so they can't ever return different texts. Since the map carries the texts as textShort and textLong, I'll have each getter match its own key: textShort for the short text, textLong for the long one.

I'm keeping the iteration and the cache writes as they are and changing only the key, because the cache-by-language logic is fine. The same loop is copied into many classes, including TimeCharacteristic, Profile, View, DataSource, TransferRule, Event and others, so every copy needs the same edit. The comments that still name "___description" will be wrong and should be updated too.

A test should populate the map with distinct textShort and textLong values. It should then assert that each getter returns its own value, and that a second call is answered from the cache.